The classes behind the test-session screens (navigation buttons, session progress view, session manager, flash-card deck and similar helpers) now expose plain Kotlin properties and functions. The screens and presenters still call them through Java-style setters and getter-style access, so they no longer match. Callers need updating so the project builds and behaves as before.

In ReviewTestSessionActivity, the isPreviousButtonEnabled override forwards through navigationButtons.setPreviousButtonEnabled(value). showQuestionCount calls setTotalQuestionsNumber and setCurrentQuestionNumber on sessionProgressView with stringified counts. The two time callbacks pass TimeUtilConverters.convert output to setTotalTime and setQuestionTime. Those collaborators now declare mutable properties (isPreviousButtonEnabled, totalQuestionsNumber, currentQuestionNumber, totalTime, questionTime), so the natural fix is plain assignment. I am not adding setter shims back onto the view classes, because that would keep two ways to do the same thing. The values passed stay the same, the toString calls and the converter, so behaviour should not change.

The same mismatch runs the other way elsewhere. SessionManager now offers isLastQuestion(), getAnswer(), getQuestion() and similar as functions, so presenters must call them rather than read them as properties. Meanwhile eventsListener, cardSession and totalQuestionsCount become assignments. TestSessionActivity, the flash-card and practice presenters, and SessionManager's own answer handling need the same treatment. The main check is that everything compiles. After that, a quick run should confirm the question counter, timers and previous button still update.